Every paged list fragment hard-codes a page size of 10 into its list request. Load-more and refresh repeat that same literal, and so do many other fragments. The page size should be defined once so that all lists stay consistent and can be changed from one place.

In this fragment, both the load-more and the refresh paths build a SupplyDemandGradeOrderListRequest with a literal 10, the current page from getPage(), and -1. The same literal 10 sits in the request builders of many sibling fragments: news, comments, favorites, messages, orders and user search. A comment on the first of the two request builders even notes that only the page number differs between the two. If the page size ever changes, every copy has to be found and edited. Missing one would make a list request a different amount than the others. That could throw off any check that decides whether more pages remain.

I'll replace each literal with a PAGE_SIZE name that all these ItemListFragment subclasses can reach. That probably means a constant on the shared base class, or one it inherits. I could give each fragment its own constant, but that just moves the duplication around. The value stays 10, so requests don't change. The "page size is 10" comments still need a look so they don't go stale. A test should confirm that each request still sends a page size of 10.